The video-frame palette extraction class keeps its steps private and instance-bound. Those steps are building the gradient from a Palette, applying it as a view background, logging extraction errors, and emitting the palette from a video. Shared dispatcher and adapter code elsewhere in the app cannot call them. Expose these steps as static entry points that such callers can reach, without changing what each step does.

Right now applyPalette, applyBackground, logExtractionError and emitPaletteFromVideo are all private. The two instance methods are only usable from inside the class, probably through method references in the Rx chain. applyBackground and logExtractionError declare throws Exception although neither body throws anything. applyBackground only checks for null, reads the weak view reference and sets the background, and logExtractionError only calls Log.e. Other classes are gaining static entry points with the instance passed first so a shared FunctionDispatcher or consumer can route calls. This class needs the same shape. I am adding a public static createPaletteDrawable(extraction, palette) that delegates to applyPalette, and a public static applyBackground(extraction, drawable) overload that delegates to the private instance method.

The two static methods can simply become public, since they already take everything they need. I am dropping the needless throws Exception from applyBackground and logExtractionError so callers do not have to wrap them. emitPaletteFromVideo keeps throws Exception because the retriever work can really fail. The instance and static applyBackground differ in arity, so overloading is fine. Whatever builds the chain probably needs to switch to the dispatcher and still needs a look. A test should pin down three things: null palettes and null drawables still produce no background change, a cleared view reference is tolerated, and the static wrappers behave exactly like the private methods.